When an MMP line ends in a backslash and continues on the next line, the backslash is left in the joined text. So "SOURCE a.cpp \" followed by "b.cpp" reads as "SOURCE a.cpp \ b.cpp", and a stray backslash gets into the source and library lists. Continued lines should join cleanly, without the backslash.

Right now the scanner loops while the last character of the line is a backslash. Each time, it reads the next line from srcFile, appends " " plus that line, and trims. The old comment says outright that the backslash stays in the joined text. The parser then sees "\" as a token of its own between a.cpp and b.cpp. If the file ends right after a trailing backslash, the loop just stops joining.

My fix is to strip the final character before adding the space and the next line. I'll also switch the check to endsWith("\\"). That reads more plainly, and unlike charAt(length() - 1) it won't fail if a line is ever empty. Trimming after each join still handles trailing spaces after a backslash on a continuation line. A chain of several backslash lines keeps joining, because each pass removes only the one backslash it found. The end-of-file path I leave alone. The test should parse SOURCE and LIBRARY statements split this way and expect clean sets: a.cpp and b.cpp under SOURCEPATH, and euser.lib with apparc.lib.